Problems view sort order is not kept across a restart. The sort column header still shows the saved column and direction, but the rows inside each group come back in the default order. Users who sorted by date, newest first, expect that order to return along with their grouping and filters.

When ProblemsView is built from its memento, it reads KEY_SORT_COLUMN and KEY_SORT_ORDER. It sets the tree's sort column and sort direction from them, which is why the header indicator looks right. The sorter that actually compares rows is never told about either value, so it probably sorts with its defaults until the user clicks a header again. The fix is to pass both to the sorter right there: the column text via setColumnToCompare and the direction via setDirection. Both are read back from the tree, so the indicator and the real order come from the same value. The existing comment says the columns must exist at that point, so getSortColumn() is not null there.

The restart test already sets up grouping and filtering. I'll extend it by clicking the date column header (index 3) until the sort direction is SWT.DOWN. Each click probably toggles the direction, so a loop copes with either starting direction. After the view is rebuilt and the project is closed and reopened, the test asserts the full row list, including the child problems within each group ordered newest first, not just the group labels.